In the basketball over/under odds detail list, each row shows the top three distinct odds values with their company name and big/small odds. When a row has fewer than three distinct values, the second or third slot should be blank. Because list rows are recycled, those slots sometimes show stale odds and company names from a different row scrolled past earlier, which is misleading. Rows missing a second or third rank should always show those positions empty. The basketball handicap odds list has the same problem and should behave the same way.

In getView for the over/under graph item, the adapter reads graphItem.firstItem, secondItem and thirdItem and, for each one that is non-null, binds the odds, company name, and big/small odds through ViewBinder. The comment there says it outright: with fewer than three distinct odds values the later ranks are null, and their views are left untouched. Since convertView is reused, "untouched" means whatever the previous row wrote into tv_second_* and tv_third_* stays on screen. That is the cause of the stale values.

The fix I want is an else branch for the second and third ranks that writes an empty string into tv_*_odds, tv_*_company_name, tv_*_big_odds and tv_*_small_odds with ViewBinder.setTextString. I could hide the views instead, but then every non-null branch would also need to set them visible again, and the layout could shift. Clearing the text keeps spacing stable and needs no change to the populated path. The comment needs updating to say the views are cleared. I'm leaving firstItem's null case alone here. It probably can't be null when a graph item exists, but I should check that before I rely on it. The big/small odds fields are normally set through setDecimalAndColor, which also sets a color. An empty string makes that leftover color invisible anyway, so resetting color isn't needed.

BasketballOddsAdapter2 has the same pattern for its second and third Asia odds groups, so it gets matching else branches clearing the odds, company name, and home/away odds views. A test should bind a row with three ranks and then reuse the same view for a row with one rank. It should assert that the second and third slots are empty and the first still shows the new data.